The artist sponsor screen still handles network results with the old response wrapper and reads sponsor data from the old "improvement" API package. The rest of the app's view models are moving to the shared result type and to the relocated legacy data models, so this screen is left on types that are going away. Bring the sponsor view model onto the shared result type and the relocated sponsor model, so it keeps building with the others. Loading the sponsor list and saving the order before payment must behave exactly as they do now.

Today ArtistSponsorViewModel branches on api.ApiResponse in two places. The order-save callback opens payment through navigate(ArtistSponsorDestination.OpenPayment(resultModel)) on Success or NoContent and does nothing on Failure. The sponsor-list load from getSponsorUseCase does three things. On Success it maps response.data.items into sponsor items, turning a null list into an empty one and falling back to the raw picture URL when the low-resolution builder returns null, then sets SUCCESS. On NoContent it calls setEmpty(true) and sets SUCCESS. On Failure it calls setEmpty(true) and sets FAILURE. SponsorResponse comes from kr.zalnobex.me.idus.improvement.api.data.sponsor.

The need is the shared migration. Other view models already match on result.ApiResult, and the sponsor model probably now lives under kr.zalnobex.me.idus.legacy.data.api.data.sponsor. The use cases this screen calls probably hand back ApiResult already, so the old branches would no longer line up. I am only renaming types. I am not reworking the callbacks and not adding error reporting for the silent Failure branch. Other view models are moving to an errorReporter, but adding one here would change behaviour, and that belongs in a separate task.

The Success, NoContent and Failure names stay the same, so each branch keeps its body. One thing I still need to check is whether ApiResult has more subclasses than these three. Other view models match it with an else -> Unit branch, which hints that it might. If so, these when statements over a sealed type may stop being exhaustive and need the same fallback. I also need to confirm that response.data and items keep the same shape on the relocated SponsorResponse, since the mapping reads items and the picture URL. The sponsor use cases, and any test doubles that build the old wrapper, probably need updating with this file.

A test should pin each path. A successful order save opens payment with the prepared model. NoContent also opens payment. Failure opens nothing. For the list load, Success with null items gives an empty list and SUCCESS, and a null low-resolution URL falls back to the raw picture. NoContent gives the empty state with SUCCESS. Failure gives the empty state with FAILURE.